The checklist item binding no longer lines up with its base binding class. It still writes the bound item to a field named `item` and sends the subtitle text to `subtitleText`. Both names appear to be out of step with the base class and layout. The binding should compile again and keep showing the item's subtitle on screen.

Right now `setItem` stores the data object in `this.item`, marks dirty bit 0x1, and `executeBindings` reads it back from the same field. When the 0x3 mask is set, it pushes `bmSubTitle` into `subtitleText` and `bmTitle` into `descriptionText`. The sibling bindings are being moved to an `mItem` field and to renamed views such as `titleText`, `nameText` and `subtitleText`. That suggests the generated base classes and layouts changed. In this class's base, the item field is probably now `mItem`, and the view that shows the subtitle is probably `titleText`.

The least invasive fix is to rename the references, not to add a local alias field. A second field would drift from the one the base class exposes. So `setItem` and `executeBindings` both move to `mItem`, and the subtitle adapter call targets `this.titleText`. The title's target, `descriptionText`, and the dirty-flag logic stay unchanged. If the view construction code still calls `setTag(null)` on `subtitleText`, that call needs checking too.

A test should bind an item, execute pending bindings and assert that `titleText` shows the subtitle. It should also check that a null item is handled the way the existing null path already handles it.